The language-selection test only exercises languages whose translation lists download successfully. Nothing checks what happens when the server has no list for a language such as Deutsch. The dialog must still finish, no translations may be stored, and the chosen language must still be kept.

The existing test picks Vietnamese in the spinner, waits for ModelTranslate.getTranslateText("House", "vi") to return a value, and checks that it is "ngôi nhà" and that AppUtils.getTargetLanguage is "vi". That covers only the success path. The failure path, a missing server list for a language, is untested. In that case the progress dialog could hang, or leftover data could be written. I probably also want to confirm that the app still saves the selection, even with no translations behind it.

I'll extend the same test rather than write a new one, because the activity and the stubbed server are already set up there. I select position 4, which I take to be Deutsch, and idle the main looper. Then I take the latest SweetAlertDialog and wait until its title reads "Process completed!". After that I assert that getTranslateText("House", "de") is null and that the target language is "de". I still need to check that the test's server stub really fails for "de", and that the dialog sets that same title on failure.